The catalog module no longer compiles. In the Dagger provider in CatalogModule, the anonymous CatalogDependencies object supplies each dependency as an overriding property (context, analytics, router, cartRepository, togglesRepository and the rest). The CatalogDependencies contract exposes these as getter methods, so the overrides do not match and the build fails. The object should implement the contract as it is declared and keep handing back exactly the instances passed into the provider, with nothing wrapped or swapped. That restores the build without changing what any catalog consumer receives.

The provider in CatalogModule takes every catalog dependency as a parameter and returns an anonymous object implementing CatalogDependencies. Each member is an `override val` that passes the parameter through unchanged. The comment notes that the method is unscoped, so Dagger builds a fresh wrapper on every injection. That behaviour is fine and I am leaving it alone. The problem is the shape of the overrides. CatalogDependencies declares its members as getter functions such as getContext() and getAnalytics(), probably because it is a Java-style interface. Kotlin does not let a property override a declared method, so none of the 26 members counts as implementing the interface and the module fails to compile.

One option is to change CatalogDependencies itself to declare Kotlin properties so the existing vals fit. I don't want to do that. Other implementers and callers likely rely on the getter form, and changing the contract would spread into code I don't need to touch. The smaller fix is to make this one implementation follow the contract: each val becomes an `override fun getX() = x` that returns the same provider parameter. Call sites that read these through the interface keep working either way.

Return types matter here. Each getter's type is inferred from the parameter it returns, so the inferred type has to equal the interface's declared return type or be a subtype of it. Most of these are the same types, so it should be fine. Still, I need to check where the interface declares nullable or platform types and the parameter doesn't, or the other way round. If any getter is really an `is`-prefixed boolean accessor, its override name has to match that exactly. Any misspelled getter will surface as a missing-implementation error, so the compiler covers that risk.

Elsewhere, the codebase needs the same kind of alignment. In GoodsCategoriesRepository, the calls use argument names that don't match their declarations. RestHeaderFactory.buildRestHeader expects methodName and an explicitly named netClientConfig. GoodCategorySearchRequestDto.BodyDto takes deep rather than searchMode. goodsCategorySearch gets its JSON string as a positional argument rather than by name. Other modules' dependency objects are probably affected too and still need a look. As for tests, a successful compile is the main check. A small unit test that calls the provider and asserts each getter returns the very instance passed in would pin down the pass-through behaviour, and a second call returning a distinct wrapper confirms the unscoped behaviour stays the same.